The BIT notifier for donor cancellations decides when to send a cancellation by comparing the previous state against bare numbers (6, 18, 19, 20). Nobody can tell which states those are without looking them up. The check should read in terms of named request states, the same way the other donor classes are moving to, and behave exactly as before.

Today TIMDonorNotifierBU.notificaAnnullamento calls BITController.notificaAnnullamento only when statoPrecedente is 6, 18, 19 or 20. It then separately sends notificaRetention when retention is true. The literals say nothing about the states they mean, and literal state numbers are scattered across DonorHelperBU, DonorHelperCO, TIMDonorNotifierCO and RichiestaDonorManager. Those classes are being switched to the StatoRichiesta constants, so this notifier should match them. I'll import StatoRichiesta and compare against VALIDATING, VALIDATING1, SOSPESA and SOSPESA_ACCETTATA.

This has to be a pure rename. The retention branch and the order of the two calls stay as they are. I'm assuming the four constants hold 6, 18, 19 and 20 respectively. I should confirm that in StatoRichiesta before relying on it, because a wrong value would quietly change which requests reach BIT. A test should run every previous state through the method and check that the cancellation goes to BIT only for those four values. It should also check that retention is still sent independently.